In MainActivity, the private method that checks whether Bluetooth is on and asks the user to enable it is named just `c`. That tells a reader nothing at the call site in engine setup. It should carry a descriptive name so the startup sequence reads clearly, and its behaviour should not change.

The method `c()` gets the adapter through `BluetoothManager`. If `adapter.isEnabled` is false, it starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 2. It is called during engine configuration right after `checkLocationPermission()`, and that neighbour shows how opaque the one-letter name is. The comment above the method explains the intent, but the call site does not, so I want the name to state the purpose. `checkBluetoothEnabled` follows the existing `checkLocationPermission` pattern. I'll keep it private with the same body and the same request code, because this is a rename only.

The method is private, so only calls inside this class can break. The one I know of is in the configuration path, and I'll grep the file for any other `c()` calls before renaming. No external caller or Flutter channel can refer to a private Kotlin method. Behaviour is unchanged, so a compile is the real check. If I want a manual test, I'd launch with Bluetooth off and confirm the enable prompt still appears.